The balances accounts card still depends on UI pieces and helpers that the rest of the balances screen has already moved off: the old collapsible-card parameters, the custom list item, the divider helper, the collapse fab, the branded outlined card, and the old credential-description and institution-name lookups. With the sibling transactions card and screen already updated, this file no longer fits the shared components and stands out. Bring the accounts card and the add-bank-account card onto the current shared components and account APIs. Rendering and behavior should stay the same: total header, divided account rows, add button, empty-state add row, collapse toggle.

Right now AccountsCard wraps everything in CollapsibleCard through an older parameter set: expanded is tied to whether there are accounts, onToggle flips the collapsed flag, fabVisible follows collapsed, and headerTrailing holds the total row. The account list itself is the trailing lambda. Rows are built with RalraliaListItem, split by a divider() helper, and the header carries a CollapseFab. AddBankAccountCard uses RalraliaOutlinedCard. Each row reads its institution name by going through account.owner?.linkedGuestValue?.displayName and gets its caption from a free function, describeCredential(owner, context), which can return null.

The need comes from the surrounding code moving on. The transactions card in the same package already uses material3 HorizontalDivider with AppTheme.colors.divider in place of its old divider, and the screen has renamed its parameters. CollapsibleCard now takes visible, onClick, expanded, stickyContent and collapsibleContent. This file has to match, or it drifts from the shared components.

I map the old slots onto the new ones without changing what the user sees. Whether there are accounts goes to visible. The toggle lambda becomes onClick, and I keep it remembered on collapsed and onCollapse. The total row goes into stickyContent, so it stays above the fold. The account list and the empty-state add row move into collapsibleContent. I pass the collapsed flag into the expanded slot. The names read oddly next to each other, so I need to confirm against CollapsibleCard's contract which way that flag is meant to go before I trust it. I also rewrite the comment so it says what the card does now: the add button and toggle appear only with accounts, and the collapsed flag hides the list under the total. For the pieces themselves I use the plain material3 ListItem and HorizontalDivider in the divider color, AppSmallFab for the add button, and OutlinedCard for the add-bank card. I could keep thin Ralralia wrappers, but the sibling files have already dropped them, so using the stock components directly is consistent.

On the data side, I switch the institution name to account.institutionName, which probably wraps the same owner lookup. If institutionName can be null, the headline would print "null" in front of the display name, just as the old chain could. I leave that as it is but it's worth a look. The credential description now comes from app.auth3 as an extension on the owner. Its result is used without a null check, so a caption appears for every account with an owner. The existing comment says a caption appears only when a description exists. I need to check whether the new function can return an empty string, and whether an empty caption should then be skipped.

Around this file, the imports of CollapseFab, divider, RalraliaListItem and RalraliaOutlinedCard go away. Any other callers of the old CollapsibleCard parameters or the old describeCredential still need checking. The module also has to export institutionName and the auth3 extension.

A Compose UI test should cover several things. With an empty account list, the card shows only the add row and no fab or total. With accounts, it shows the total in the base currency, one divider before each row including the first, and the institution-plus-name headline. Toggling calls onCollapse with the negated flag, and collapsing hides the rows while the total stays visible. A row with an owner shows its caption, and a row without one shows none.